Operation callbacks across the app compare response codes against bare literals such as 2 and 1. Readers cannot tell what a code means without knowing the server protocol. The checks should refer to named response codes so intent is clear and stays consistent everywhere.

In this activity's onExecuteComplete, both the getRelatedPostListOperation branch and the commonFollowedListOperation branch test response.getCode() == 2. On that code, the related-post branch hides progress and shows itemsEmpty when resultView has no adapter. The followed-list branch hides the selection progress and dismisses progressDialog. The meaning of 2 lives only in nearby comments, and the same literal recurs in many other activities and fragments. I want one shared name on OperationResponse, RESPONSE_GENERAL_ERROR for 2 and RESPONSE_OK for 1 (as BargianActivity needs), and I want every caller to use it. A local constant in each file would scatter the definitions again.

The constant's value must stay exactly 2 so behaviour is unchanged, and every branch body stays as it is. The name suggests an error, yet several callers treat 2 as "no records". That mismatch is worth a later look, but it is not mine to resolve here. A test should pin down that code 2 still hides progress and shows the empty view when no adapter exists.